Many comments in the game canvas class name fields and methods that do not exist there. They refer to this.owner, hero2, tileSet, bandHeight, continueState, maxSaves, moveRange, stepTowards, moveActor, and to fields called flags, status, E, p, g, e, rank and frame. The actual code uses other names. Anyone reading the rendering, movement, menu or drop-table logic has to guess which real identifier each comment means, and some guesses are wrong. Every comment should name the identifiers the surrounding code actually uses, and its meaning should stay the same. The same fix is wanted in the comments of the related monster and hero classes.

The game canvas class is heavily commented. Many of those comments name things that do not match the code next to them. The note before the panel construction says each panel is built from this.owner, but the calls pass this.resources. The addMappedObject doc says a last digit of 0 or 9 means hero2 or hero, while the objects involved are mapLayer and hero. The border-piece comment speaks of tileSet and bandHeight. The table next to it has nine entries, and the edge math uses chapter and displayWidth. The state-machine comments around the unit checks say E, flags or status, but every expression there reads .state.

These look like comments written against an older set of names and never updated. Each mismatch is small. Together they make the control flow hard to trust. One example is the note in moveTowardTarget saying the arrival branch "clears p" when it clears actor.state. Another is advancePath explaining that a later assignment overrides "p = 0". A reader following the state machine could search for p or E and find nothing, or find something unrelated.

My plan is to change comment text only and leave every statement as it is. I considered renaming fields instead, for example giving Monster a status alias. That would touch far more code and risk behaviour changes for no gain, because the code names are already reasonable. The comments are the part that is wrong.

Most replacements are mechanical. Some need care, because the intended identifier has to be read from the code rather than guessed. The radius comment in the reachable-grid branch says moveRange, but b3 is loaded from healer.attackRange and the other cases. So attackRange is the right name, and the 7x7 example for 3 still holds. The note about cardSlots says rows are the unit's skills arrays, but the copy reads itemMenu.stats, so it should say stats. The unitStats comment says s % 2 picks "the variant", and the value is assigned to formation. The drop-table comments speak of rank, but the field is actor.kind. The numeric examples, such as 3, 7 and 9 giving 7, and the 60 + 60 + 20 + 20 bands for kind 5, keep their numbers. In the action-queue note, the casts in those branches are to Monster and Hero, not to Actor and Effect. The "frame 0" in the state-17 note should probably become frameTick. That still needs a look at what the reset branch actually assigns. The references to stepTowards and moveActor become moveUnit and moveTowardTarget, which are the calls in the surrounding code.

A few comments outside this class have the same kind of drift. The Monster class doc and the Hero comments say render, but the method is called draw. The Monster2 comment about power says "turn 5" when the value comes from moveTimer. I will align those in the same pass so the vocabulary matches everywhere.

There is nothing for a behavioural test to pin down, because no executable line changes. The useful check is a compile and a quick run through a battle turn and a drop roll, confirming nothing shifted. Then a search for the old names (owner, hero2, tileSet, bandHeight, continueState, moveRange, stepTowards, moveActor) in comments, to make sure none remain. After the edit, every comment should name a real identifier, and its wording should agree with the code it sits next to.